In the bill confirmation screen's product list, a product whose name, usage or count is empty can show text left over from an earlier product. This happens when a recycled row or a refresh rebinds it. Empty fields should show blank, so the bill never displays details that belong to another product.

At the moment, ZixundanAdapter.convert writes tv_title, tv_fangfa and tv_num only when DataUtil.isEmpty reports the value as non-empty. When the value is empty, the view is not touched. BaseQuickAdapter recycles holders, so a row that earlier showed a name keeps that name after it is rebound to a product with an empty product_name. A refresh that rebinds into the same row shows the same stale text. I want each of the three branches to write "" when the field is empty, so every bind fully sets the row. I considered hiding the views, but that would change the layout and would also need a matching call to show them again. Clearing the text keeps the layout the same.

The leading spaces and the "数量：" prefix apply only when a value is present. An empty count should give a blank field, not a bare prefix. The same empty-field pattern is being fixed in FollowAdapter and ZixunjiluAdapter. A test should open the bill as the expert and check that the first row has a name. It should then blank that product's name on the backend, trigger autoRefresh, wait until refreshing stops, and assert that the first row's tv_title is "".